The video playback fragment leaks resources. When the fragment is destroyed, it keeps the audio focus it requested, so other apps can stay muted or ducked afterwards. The background task that loads a poster drawable from a URL opens a network stream and never closes it. Both should be released once they are no longer needed.

Right now the fragment registers mOnAudioFocusChangeListener with the AudioManager when it requests audio focus, but nothing gives that focus back. onStop only deals with the player, so after the fragment goes away the system still treats it as the focus holder. I'm adding an onDestroy override that calls abandonAudioFocus with the same listener, after super.onDestroy. This belongs in onDestroy rather than onStop, probably because the focus should last through brief stops. I use getActivity() for the system service, which assumes the fragment is still attached at that point. I should check that.

In the AsyncTask's doInBackground, the stream from url.openConnection().getInputStream() is passed straight to BitmapFactory.decodeStream and is never closed. I'll use try-with-resources so the stream closes whether decoding succeeds or throws. The existing catch clauses stay as they are, and that needs the java.io.InputStream import. The other image loaders in the project get the same treatment. A test should confirm that the focus is abandoned on destroy and that the stream is closed when decoding fails.